The web bridge's title-bar hooks (setTabButton, setRightButton, setRightMenu, setSearch) use generic or wrong parameter names such as type, value, titleColor, menuName and menuItems. They don't say what the page actually sends: tab names, a click callback, a badge number, an image URL, menu texts, icon resources, a search callback. One comment even calls the badge a title colour. Anyone wiring up or overriding these hooks is misled. The names and comment should match the real meaning, with no change in behaviour.

Today WebJavaScript overrides the title-bar hooks from BravivioBaseJavaScript. Each one forwards its string arguments, in order, to getOnWebViewUIListener() if a listener is set, and does nothing otherwise. The base class answers each of these hooks with unsupported(response). The trouble is only the naming. The three-argument setRightButton says it delegates with "title colour" "0", but that fourth slot is a badge number. setRightMenu calls its arguments title, value, menuName and menuItems, while they actually carry an image URL, menu texts, icon resources and a click function. The "value" in setTabButton, setRightButton and setSearch is really the JavaScript function to call back.

I'll rename the parameters in both the base class and the override together, so the override signatures still line up. I'll also fix the comment to say badge number. I'm keeping argument order exactly as it is, because callers bind by position. Reordering, or adding some structured type in place of the strings, would break the JS-side contract for no gain. Since Java doesn't bind by parameter name, the compiled behaviour stays the same. The listener interface probably uses the same misleading names, so I still need to look at it and rename it to match. Otherwise readers face the same confusion one layer down.

No logic changes, so any test should just confirm behaviour is unchanged. Each hook should forward its arguments to the listener in the same order. The three-argument setRightButton should pass "0" as the last argument. With a null listener the hook should do nothing and send no callback. The base class should still call unsupported.